The skin-tone item binding is out of step with its abstract base class and with the guide model. Its setters and the fields it stores the bound skin-tone entity and guide in do not match what the base class declares. It also refers to the guide under a type name that no longer fits what the guide getter returns. The item should compile against the current base class and model again. Binding a skin-tone entity and a guide, whether through the setters or through `setVariable`, should still fill in the image, label text and description. A missing guide should still leave the image and label empty.

Today the implementation overrides `setSelectedSkinTone` and `setSkinToneGuide`. It writes into `mSelectedSkinTone` and `mSkinToneGuide` and reads those same fields back in `executeBindings`. The base class, `SkinToneGuideBinding`, keeps the bound values in its own `@Bindable` fields, `skinToneEntity` and `skinTone`, which are now protected so that subclasses write them directly. Because the setters carry `@Override`, their names have to match the abstract setters the base declares, which are probably `setSkinToneEntity` and `setSkinTone`. The local `Guide2` type also has to become `Guide` so that it matches what `skinTone.getGuide()` returns.

So I rename the two setters to the base names and have them assign `this.skinToneEntity` and `this.skinTone`. `executeBindings` then snapshots those same fields into its locals. I could keep private `m`-prefixed fields alongside the base ones, or add the old setter names as aliases. Either would leave two copies of state that can drift, or names that override nothing. Writing straight into the inherited fields keeps a single source of truth. It also matches how the sibling `EditorBottomInformationBinding` now treats its protected `@Bindable` fields.

`setVariable` keeps dispatching on the same ids, `BR.selectedSkinTone` and `BR.skinToneGuide`. Only the methods it calls change, so layouts and adapters that set variables by id are unaffected. The dirty bits stay as they were: 0x1 for the entity and 0x2 for the guide, each followed by a rebind request. Callers that used the old setter names directly will need renaming. That still needs a look across the adapters that bind this item.

The null handling inside `executeBindings` has to hold. With a null `skinTone`, the guide and description stay null. With a non-null skin tone whose guide is null, `skinToneImageUrl` and `skinToneText` stay null. I only reword the comment there so it no longer names the old type. The entity-null path, which drives `skinToneEntityNotNull` and the selected code comparison, reads from the renamed field but is otherwise untouched.

A test should inflate this item and set a `SkinToneEntity` and a `SkinToneGuide` through `setVariable` with the two BR ids, then call `executePendingBindings`. It should check that the description, label text and image load reflect the guide, and that the background and visibility follow the entity's selection. A second case should bind a guide whose `getGuide()` is null and confirm that the label text stays empty without a crash. Calling the renamed setters directly should give the same result as going through `setVariable`.